The today's-new groupon list keeps its own copy of the search-and-paging state that the home groupon list already has. That includes the default category -1 ("全部分类"), sort 0, paging defaults and the sort-change flag. The two copies can drift apart. The today's-new list should share the home list's state and behaviour, so that one fix or tweak covers both lists.

GrouponTodayNewSearchState currently repeats GrouponHomeSearchState almost line for line. It holds searchParams, sortChanged and the paging counters. Its constructor sets category -1, sort 0 and then calls resetPaging, which puts pageNo at 1 and pageSize at 10. updateSortType sets sortChanged only when the sort really differs, and that includes the case where the current sort is null. The only real difference is the type of the activity field. I want the home class to become the single implementation and the today's-new class to be a thin subclass that just calls super(activity). The alternative would be to merge the activity classes themselves, which is a much larger change.

For that to work, the home class must stop being final and its constructor must take a plain Activity. I also drop the typed activity field, because a field typed GrouponHomeActivity cannot hold the today's-new activity. Before dropping it, I need to check that neither state class nor any caller reads state.activity. The home list and the today's-new list should still start from the same defaults after this. A test should check that category -1, sort 0, page 1 and size 10 are the starting values, and that updateSortType with the same sort leaves sortChanged false.